ContainerFragment still calls fragment lifecycle and framework methods through opaque short names such as i0, X1, z0, k, u and i. That makes the code hard to read and keeps it out of step with the rest of the fragments, which are moving to the standard AndroidX API names. It should read as ordinary AndroidX fragment code while behaving exactly the same.

Today ContainerFragment builds a match-parent FrameLayout with a fixed containerId from the context it gets via i0(). In X1 it makes that frame clickable but not focusable, then asks z0() for a manager and runs k().u(containerId, RecentFilesFragment.class, args, null).i(). From how they are used, these are the view-created callback, requireContext, the child fragment manager, beginTransaction, replace and commit. The sibling fragments are being moved to the real names in the same pass: SearchBarFragment, FileViewerFragment and BookmarkPagerFragment now use onCreate, onViewCreated, getArguments, requireContext and getChildFragmentManager. So this is a straight rename, not a redesign.

The thing to get right is keeping the same semantics. It has to stay the child manager, so the list is still owned by and removed with this fragment. It has to stay replace, and it has to stay commit, not commitNow or commitAllowingStateLoss. The superclass hook also has to move to onViewCreated. GravityFragment probably needs checking to confirm it declares onViewCreated rather than the old name. A test should check that RecentFilesFragment ends up in containerId inside the child fragment manager and that the frame is clickable.